The util classes have piled up pass-through aliases. SpanUtil wraps AppConfig.hideSoftInput and PriceFormatter.formatPrice, and PriceFormatter has many renamed copies of format plus a span helper. Callers should use the real owner of each helper directly so one name does one thing.

In this activity, the cancel path hides the keyboard through SpanUtil.hideSoftInput with the focused view's window token before it calls setResult(RESULT_CANCELED). That method only forwards to AppConfig.hideSoftInput, and SpanUtil.hideKeyboard already calls AppConfig directly. The wrapper is one of several aliases being dropped: the formatPrice-style forwarders in SpanUtil and the duplicate format, formatAmount, formatPrice and formatDecimal overloads in PriceFormatter. Pointing callers at the owning class removes that indirection. Re-homing the helper in some third class would only add another name, so I am not doing that.

Here I swap the SpanUtil import for AppConfig and call AppConfig.hideSoftInput with the same arguments. The null check on getCurrentFocus stays as it is. Other callers have to move too. NewBindExchangeGoodLimitActivity and CommonComplainActivity move to AppConfig. CityOrderAdapter moves to PriceFormatter.formatPrice, and MailListAdapter moves to SpanUtil.buildSpan. Any other callers need a search before the wrappers are deleted. Behaviour should not change, so the test is simply a build with the aliases gone. Cancelling with a focused field should still hide the keyboard, and cancelling without focus must not crash.